The NFC record class and its methods have opaque names: b_2, two static factories both named a (one taking a RecordType, one taking an NdefRecord), and an abstract b() that builds the NdefRecord to write on a tag. Anyone reading WDNFCDonnee, WDNFCManager or the tag tests cannot tell what these do. Give them descriptive names so the NFC code reads clearly. Behaviour should not change.

Today WDNFCDonnee holds its record in field B, typed b_2. It builds a fresh record with b_2.a(RecordType.TEXT) when none exists, and builds one with b_2.a of the RecordType chosen by the value when PROP_TYPE is set. In WDNFCManager, tag reading turns each NdefRecord into a record through the other b_2.a overload, and writing calls b() on each record. With two same-named factories taking different argument types, only the argument tells you what a call does. That is why I want distinct names: create for building from a RecordType, fromNdef for converting an NdefRecord, and toNdef for the reverse. Together with the class name NfcRecord they read as a pair of conversions. This is a pure rename. The public field B and the French property names stay as they are, so callers outside the NFC code that touch B keep working.

The class has to move to a file matching its new name. Every subclass (TagRecordText, TagRecordUri, TagRecordMedia, and probably TagRecordVide and TagRecordInconnu) must extend the new name and override toNdef. TagNFC's list, parcel reading and writing, and the tests also need updating. The existing tests for a text record with a language and one with an empty payload should pass unchanged apart from the names. The Parcelable class loader lookup on the new class should be checked.